Test helpers can start a server that answers one fixed path with a canned response. They cannot add another canned path to a server that is already running. AudioCacheServiceTest therefore hand-writes its own handler for the HTML "/page.mp3" case, which duplicates the helper's logic. Tests need a shared way to add extra fixed responses to an existing server.

Right now TestServices.startServer creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers one context that sets Content-Type, sends the status with the body length, and writes the body. Then it starts the server and returns it. Because the context registration is tied to creation, any test that wants a second path writes its own handler. AudioCacheServiceTest does this for "/page.mp3". Its copy sends a hard-coded length of 2, writes with getResponseBody(), and closes the exchange by hand. That is easy to get out of step with the body.

I'll split the context registration into its own static method that takes an existing server. startServer will call it and then start the server, so its behaviour stays the same. Building a multi-path startServer could work too, but a separate method is simpler and fits the pattern of adding contexts after startup. AudioCacheServiceTest then uses this method, with the length taken from the body. A test should check that "/page.mp3" still returns the text/html type and the "<p" body.